When the server can't be reached, the object list screen, like the other list screens, can leave its waiting dialog open forever. Failed loads and failed favourite actions fail silently. The dialog should close and the user should see a short error message.

In ObjectsActivity, the load handler only overrides the onFailure overload that takes a response string. That override clears jsonfwxm and dismisses progressDialog. The handler also has an onFailure overload taking a Throwable and a JSONObject, and the library probably routes some network failures there. Its default does nothing with our dialog, so the spinner stays up. I'll override that JSONObject overload and forward it to the string overload with a null string (cast to String so the call isn't ambiguous). That way jsonfwxm is cleared and the dialog is dismissed in one place only. The same place then shows an "操作错误。" toast.

The second request, the favourite action, has an empty onFailure and an empty catch around the request. Both should show the same toast so nothing fails silently. CompanysActivity, SalesUsersActivity and the two ShouCang fragments share this pattern and need the same fix; in the fragments, check getActivity() first. A test should start each list with the server down and wait for its latest dialog to stop showing.